The bank-card risk-limit query task still depends on classes from other feature areas: it logs through the pay-order logger and, when parsing replies, through the login plugin's logger. It also uses the crypto helper and the crypto utility from their old common packages. As the shared common module takes over logging and request encryption, these cross-module dependencies keep the pay code tied to login and order internals. Imports that point at the old locations will probably stop compiling. The task should build against the shared common facilities. Request contents, validation and reply handling should behave exactly as before.

Today `QueryRiskLimitTask` reads the uid and access token from its params and returns null if either is empty. It only logs an empty `hasMobilePwd` and still sends the request. It splits the q/t cookies and returns null when they are missing. It then builds a signed query with the app secret and logs it through `PayLogger.debug`. For POST requests it creates a random `encryptKey` and encrypts the signed query with `CryptoUtils` from the common util package. It encrypts the key with `CryptoHelper.getInstance()` and replaces the map with just `k` and `d`. Reply parsing logs the JSON through `PluginLogger.debug("dev", ...)`.

The problem is where these classes live. A bank-card task reaches into `pay.order` for its logger and into the login plugin for another one. The crypto pieces sit in packages the common module is moving away from. The shared code now has one logger, `DebugLog`, a `KeyManager` that encrypts the per-request key, and `CryptoUtils` under `common.https.net`. So I point this task at those and drop the pay-order and login-plugin imports entirely.

I could instead leave forwarding shims at the old locations. That would keep this file untouched, but the pay package would stay coupled to login internals, and the old classes could never be deleted. The sibling tasks `SetRiskLimitTask`, `UnbindCreditCardTask` and `GetVerifyCodeTask` are getting the same direct switch, so this file should match them rather than become the one exception.

The swap is only safe if the replacements behave like the old classes. I need to confirm that `DebugLog.debug` and `DebugLog.error` accept the same varargs shape, both `(TAG, "params=", sign)` and `(TAG, getUrl(), "?k=", k, "&d=", d)`, and also the two-argument `("dev", string)` call. I should also check whether `DebugLog` gates output on build type the way the old loggers did. More important is that `KeyManager.getInstance().encrypt(String)` returns the same encoding as `CryptoHelper`. Likewise, the relocated `CryptoUtils.encrypt(sign, encryptKey)` must produce the same cipher text format, or the server-side handling of `k` and `d` breaks. `encryptKey` is still stored on the task and is probably used later on the reply, so that path has to keep working with the new utility. The control flow itself stays the same. The three early null returns stay, `hasMobilePwd` is still only logged, and a reply without `error_code` still defaults to -1.

Beyond these four tasks, other files also import the old packages. `UnbindCreditCardTask`, one of these four, also takes `PayInfoProvider` from `pay.info` instead of `pay.quickpay`. I still need to search the project for remaining references to `common.crypto.CryptoHelper`, `common.util.CryptoUtils`, `PayLogger` and `PluginLogger` before any old class is removed. Every remaining call site should also get the same signature check.

A test should pin down several things. With valid uid, token and cookies, a POST request must produce a map with exactly the keys `k` and `d`. Decrypting `d` with `encryptKey` must give back the signed query. An empty uid, an empty token or missing cookies must each return null. An empty `hasMobilePwd` must still yield a map. Reply parsing should be checked too: a JSON reply without `error_code` must not count as success.